Calling the quettra plugin's show() more than once stacks a new dictionary WebView on the overlay each time, so earlier lookups pile up underneath. Each show() should replace the previous one, leaving only the latest word's page on screen.

Right now show() builds a WebView and adds it to the activity's overlay view on every call, so a game that looks up "blood" and then "monster" ends up with two WebViews stacked there. The old views stay loaded and are never destroyed. The fix I want is for the plugin's LuaLoader to remember the WebView it added most recently. On the next show() it removes that view from the overlay, destroys it, and then adds the new one. I prefer this over clearing the whole overlay, because other plugins or the app may have their own children on that overlay and must not lose them.

The test should call show('blood') and then show('monster') in a single Lua chunk. It should then check that the overlay has exactly one child and that this child's last loaded URL is the monster address. The pcall rejection of a missing argument stays in the same test. I'll rename the test so the name says it replaces the previous view.